The enrollments screen does not work: its refresh step calls a loader named MatriculaActivity$2, which is not declared as a named class in the activity, so the current enrollments are never fetched or shown. The screen should load the student's enrollments for the current period and list each course with its code, name, credits and group, or show the "no enrollments" view when there are none. Tapping a course should offer three options: view its partial grades, cancel it (allowed only while the cancellation period is open), or go back. A connection failure should show the no-connection snackbar and keep the user on the screen. Any other failure should open the problem screen.

Right now the refresh path sets `enrollments` to null and then builds a `MatriculaActivity$2`, passing the activity twice, and executes it. That name is unclear, and no nested type by that name is declared here. So the screen has nothing to fetch the enrollments, fill the list, or handle taps on a course. The constructor shape is still useful: it takes a `MatriculaActivity` and a caller `Activity`, which looks like a `LoadingTask` subclass that also needs typed access to the activity's fields. I'll keep that shape and give it a real name, `EnrollmentsLoadTask`.

I'll write the loader and its listeners as static nested classes that hold an explicit reference to the task or activity. Anonymous inner classes would capture everything implicitly. Named classes make each piece easy to find: the adapter, the item click, the three dialog buttons and the show listener. The adapter extends the existing `ItemAdapter` helper and only has to implement `bindView`. The dialog listeners reach the activity through `itemListener.task.activity`. I need to confirm that `LoadingTask` exposes `runInBackground` and `onLoadFinished` with these signatures. I also need to check that the activity fields the task touches are package-visible, along with `hasOpenCancellationPeriod` and the static `checkInternet`. Those fields are `enrollments`, `requestParams`, `responses`, `student`, `currentPeriod`, `studentLabel`, `coursesList`, `actionsView` and `noEnrollmentsView`.

In the background step I first set a fresh empty list. That way a successful call with no results falls through to the "no enrollments" view. I then build the `consultarMatriculasEstudiante` request from the period, the student id, the program code and the status, and call `fetchObjectList`. Each response is unwrapped from "matriculas" and mapped onto `Estudiante` by reusing its fields. The id holds the course code, `apellido` the group, `grupo` the course class, `observacion` the elective name and `semestre` the credits. The adapter has to read credits from `semestre`, and the comments should say so.

There are several edge cases to handle. A response without "matriculas" becomes null, and a non-numeric code, class or credits value makes `parseInt` throw. Either way the whole load fails as a non-network error, which sends the user to `ProblemaActivity`. Network errors are classified by `instanceof` and also by "java.net" appearing in the exception text, because the client may wrap them. The cancellation check has to run after parsing, since `hasOpenCancellationPeriod` overwrites the shared `responses` field. `cancellationOpen` starts false and is only set at the end of a full success, so a failed load leaves cancelling disabled. When `hasError` is set, `onLoadFinished` redraws nothing.

For the dialog, cancelability is on, and the cancel label gets the "inactive" suffix when the period is closed. The negative button only exists after show, so an `OnShowListener` has to enable or disable it, and it must be attached before `show()`. I'll also recheck `cancellationOpen` in the click handler as a second guard. Both the grades path and the cancel path cancel the dialog first, check the connection, pass the student, the period and the chosen enrollment under the shared keys, then finish this screen and apply the left-slide transition.

Tests should cover these cases:
- An empty response shows the "no enrollments" view and hides the list and actions.
- A populated response renders code-name, credits from `semestre` and the group.
- With the period closed, the negative button is disabled and clicking it does not navigate.
- A socket-type or "java.net"-wrapped exception shows the snackbar without leaving the screen.
- A parse failure opens the problem screen and finishes the activity.